The forcibly-disconnected panel still takes the raw XML-RPC DeviceInfo type. Everything around it now works with the app's own DeviceData model, so callers can't pass what they hold. The panel should accept DeviceData and show the same disconnection message.

Today ForciblyDisconnectedPanel.setData takes a DeviceInfo from the xmlrpc Commons types together with a UserData. It relies on the constructor having built the label, and both arguments must be non-null. Code around it is moving to DeviceData. JECatcherMultiClickLabel.makeDeviceLink and FirewallConfigurator now take DeviceData. So whoever builds this panel probably holds a DeviceData now, and keeping DeviceInfo would force a conversion back to the wire type at the call site.

The simplest fix is to change the parameter type and swap the import. I won't add an overload, because keeping both types alive undoes the migration. I still need to check that the body only calls accessors that DeviceData also has, such as the name or id. I also need to update every caller of setData. The non-null precondition stays the same. A test should set a DeviceData and a user and check that the label's text matches what it showed before.